The show-medias request reports its result through a callback method named saveCallRecord. That name describes something unrelated to what it delivers, which is the media JSON or an empty string on failure. Implementers get misled. The callback should have a name that matches its purpose.

ShowMediasModel defines ShowMediasCallback with a single method, saveCallRecord(String). It calls this method with the response JSON on success. In the failure path it calls it with an empty string, as the comment there notes. The name has nothing to do with show medias. It probably came from another callback. In ShowRoomListActivity the implementation even names its parameter "version", even though it stores the value as the show advertisement URL preference. Renaming the method to onShowMediasResult makes the contract readable. I am renaming it rather than adding an alias, because a second method would leave the misleading name in place.

The signature and behaviour stay the same: a String argument, empty meaning failure. Every implementer must be renamed together, or compilation breaks. ShowRoomListActivity is one of them, and I'll rename its parameter to "result". Other implementers still need a search. A test should check that success delivers the JSON and failure delivers "" through the new method.